The example harness opens the main page only once, so it never shows what happens when the app launches again with credentials it has already stored. I want it to launch a second time and print only the server calls from that second launch. That way the sign-in flow on a returning start can be seen and checked.

Right now ExampleStart starts the stub server, plus the gateway when the usApp property is set. It opens MainPageV4Activity and waits until the home list's gift-name row appears. It then prints every recorded server call and dumps the view tree. That covers a first launch only. A second launch, which should sign in with the credentials saved by the first, is never exercised.

I'll record the current size of server.calls, open the main page again, and wait for the same row on the new activity. Then I print only the subList from that recorded size onward, so the second launch's traffic stays separate from the first. The server probably appends calls from another thread while I read the list. So I wrap both print loops in synchronized on server. I still need to check that StubServer adds to the list under that same lock. If it doesn't, the lock here does nothing.

The count is taken outside the lock. After the first wait that is probably fine, but calls still in flight could land on either side of the split. A useful check is that the second-launch output contains the stored-credential sign-in call and no fresh registration.